The gift-sending subscriber in AudioStreamingActivity$74 is hard to read. Its captured field is called val$tv_all_shells, its constructor parameter is a generic textview, and onNext takes getsendgiftresp. The neighbouring anonymous subscribers and listeners are getting the same cleanup. This class should read the same way, with clear names, and behaviour must not change: balance update, not-enough prompt, and login redirect.

Today the class holds the activity and a TextView stored as val$tv_all_shells. onNext branches on getReturnCD(). On 1 it copies getShells_num() into activity.myShells and writes that value into the text view. On -3 it calls mShellsNotEnough(). On -99 it opens login and returns. Any other code does nothing. The behaviour is fine; the odd val$ prefix and the lowercase type-derived names just make it harder to follow.

I'm renaming the field to tv_all_shells. Because the constructor parameter now has the same name, the assignment has to be qualified with this., or the field never gets set. The response parameter in onNext becomes resp, which matches what I'm using in $75. I'm leaving the StringBuilder text formatting and the branch order alone, so the change stays a pure rename. The constructor signature keeps the same types and order, so callers in AudioStreamingActivity shouldn't need edits, though I'll check that nothing else reads val$tv_all_shells by name. A test only needs to pin the three return codes: 1 updates myShells and the label, -3 triggers the prompt, -99 opens login.